The response handler that parses the deposit account list builds an `ArrayList` named `account` that is never read or filled. The handler should be tidied so it carries no dead local or leftover import. The aim is clearer code and no unused-variable warnings, with parsing behaviour left as it is.

Inside the try block of the response callback, the code deserializes the response into `IpayResponseArray`. It then creates `ArrayList<Object> account`, turns `deposits.getResponseObject()` into a `JSONArray`, and maps each element to `IPayAccount`. Nothing in the loop or after it touches `account`, so it is pure leftover. It is also the only reason `java.util.ArrayList` is imported; I should confirm nothing else in the file uses `ArrayList` before dropping the import.

I could give the list a purpose, for example collecting the parsed `IPayAccount` objects. That would be new behaviour nobody asked for, and whatever the loop does with each account already stands. Deleting the declaration and the import is the smallest honest fix. Parsing, the loop and error handling stay the same, so no new test is needed. The check is that the file still compiles and an existing run of the deposit list still shows the same accounts.